The live broadcast screen still sends its user feedback through the base activity's older `showMessage` helper. This covers the room cover upload results, upload and file errors, and the failures to open the gallery. Most of the app already uses `showToast` for the same kind of short notice, so this screen is out of step with the rest. I want every notice on this screen to go through `showToast`, with the same wording and the same moments of appearing. The aim is one way to show a brief message across activities built on `YYSBaseActivity`. Nothing the user sees should otherwise change.

Today the cover upload callback in `LiveBroadcastActivity` branches on the server result. Codes 0 to 3 and 5 each report an error through `showMessage`. Code 4 stores `imgUrl` into `headImgUrl`, loads the image into `roundImageView`, marks the title as "审核中" and shows a submitted notice. Code 6 stores and loads the image, hides the title and shows no text. Any other code gets the "未知状态码" message. After the branch, `DialogUtils.hideToast()` runs. `onError`, an unsuccessful upload, `upLoadFailed` (which appends `errMsg`) and `fileCannotRead` also report through `showMessage` before hiding the loading dialog. So do the two gallery fallbacks: no usable picker, and an exception while starting it. Elsewhere, for example in `YYSMusicTiebaActivity`, activities already call `showToast`, so this screen uses a second helper for the same job.

I'll move each of these calls to `showToast`, passing exactly the same string or string resource. I could keep `showMessage` as a thin alias in the base class and leave the callers alone. But that keeps two names alive for one behaviour. The same swap is under way in `YYSExpiredActivity`, `YYSFamilyActivity` and `YYSBindAlipayActivity`, so aligning every caller seems cleaner. Whether `showMessage` disappears from `YYSBaseActivity` afterwards, and whether the two helpers ever differed in duration or threading, still needs a look before I assume they are interchangeable.

The control flow must stay exactly as it is. `headImgUrl` is assigned only on codes 4 and 6, so a room without a cover still cannot start after any other result. Code 6 keeps showing no text. `DialogUtils.hideToast()` still follows every path. The messages are partly hard-coded Chinese and partly resources, and they stay as they are, including the concatenation with `errMsg`. These callbacks may arrive off the main thread, so I'll check that `showToast` is safe to call there, as `showMessage` presumably was.

Beyond this file, I'll search the project for any remaining `showMessage` callers so the rename doesn't leave stragglers. A test should feed each result code from 0 to 6, plus an unlisted one, into the callback. It should check the toast text, confirm that `headImgUrl` changes only on 4 and 6, and confirm the loading dialog is dismissed every time. The error callbacks and both gallery failure paths should be checked the same way.